The checkout dependency-injection factories, starting with DefaultCheckoutRepository_Factory, refer to their injection framework through cryptic type names like c_2 and a_2. They implement a raw, untyped factory interface. That makes the wiring hard to read, hides which type each factory produces, and gives the compiler nothing to check. The factories should name the real Dagger factory and provider types, with the produced type stated, so the graph is clear and type-checked.

Right now DefaultCheckoutRepository_Factory implements the bare c_2 interface with no type argument. Its two providers, for CheckoutApiService and CheckoutDataMapper, are typed as a_2. The class comment says both are resolved on every get() call. Because c_2 is used raw, nothing states that this factory yields a DefaultCheckoutRepository. A reader also has to guess that c_2 and a_2 are Dagger's Factory and Provider. The sibling checkout module factories have the same problem, and they also call d_2.i where Preconditions.checkNotNullFromProvides is meant. Those files get the same treatment so the package stays consistent.

My fix is to import dagger.internal.Factory and dagger.internal.Provider and declare the class as Factory<DefaultCheckoutRepository>. The fields, the constructor and the static create() then take Provider<…> with their existing element types. I am not writing a local wrapper around the odd names, because the point is to make the real framework types visible. Parameter order and field names stay as they are, so callers that use create() with positional providers keep working. The get() body probably needs a look so that its return type matches the new generic. A compile of the checkout module should confirm the graph still resolves, and a test should check that get() builds a repository from exactly the two provided dependencies.